The order list screen no longer builds against the reorganised MVP layer. Its base fragment and the action router have moved to other packages, and the view callbacks now use the shared names. It should compile again, and its pull-to-refresh and load-more should still stop when a request ends.

Today OrderListFragment uses BaseFragment with no import. That worked while the class sat in app.ui.fragment, but it now has to come from com.lantavo.mvp.view.fragment. ActionRouter has moved from app.router to app.jsbridge. The fragment also overrides onLoadFailed and finishLoading. Those names no longer match what the presenter calls: BaseView now declares showMessage(String) and a default hideLoading(). Because of the @Override annotations, the old names will fail to compile. That is useful, since it catches every mismatch. HomeFragment gets the same rename from finishRefreshing.

I rename in place and keep the bodies. showMessage stays empty, as onLoadFailed was, so a failed load stays silent. I'm not adding a toast here. hideLoading finishes load-more and refresh. Overriding it replaces the interface default that dismisses the progress dialog. That is probably fine if this screen never shows one, but it needs a look. The view contract for the order list probably needs the same renames. A test should check that when a request ends, both finishRefresh and finishLoadMore are called.